Several UI tests still press buttons with performClick. That fires a button's listener even when the button is off screen, has no size, sits under another view, or is covered by a popup that is still sliding in. Tests can then pass while a real user cannot reach the button: 去购买 on unboxing and old product pages, 去晒单 on the catalog, 确定 in the tag popup. Tests should check that a control shows whole on the screen without overlapping its neighbours, and should tap it the way a finger does.

TestBackend already has helpers that find a view by its text on a page, but nothing that lays a page out at a real screen size or sends a real touch. Under Robolectric a view may never be measured, so its width and height can be zero. performClick skips hit-testing entirely. I'll add a placed(view) helper. It measures and lays out the root view exactly at displayMetrics' width and height, then reads the view's window location. It asserts the view isShown, its rect is non-empty, and the rect lies fully inside the screen. It returns the rect, so callers can check with Rect.intersects that 去购买 doesn't overlap the title or price, or that 去晒单 doesn't overlap the catalog title.

tap(view) builds on that. It first idles the main looper for 400 ms, since popups animate in and out over 300 ms and a tap mid-slide would hit the wrong thing. Then it places the view and dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through rootView.dispatchTouchEvent. I dispatch at the root rather than on the view itself so whatever is drawn on top at that point takes the touch, as it would on a device. After the tap it idles again so click handlers run. One edge case: a view that isn't laid out whole fails in placed, which is what I want. The tests then pin these behaviours: the unboxing 去购买 tap starts an intent carrying the url, and the tag popup's 确定 sets lvSelected and closes the popup.